The player layout has drifted out of step with the player, GL surface, persistence and PiP helpers it calls, so it no longer lines up with their current method and property names. Worse, when the GL video surface reports an error, the fallback does nothing useful. A hardware-decoded stream does not leave hardware decoding, and a software one is not moved to the software decoder, so playback can stall on a broken surface. The layout should build against the current APIs, and a surface error should actually move playback to a working decoder.

The error lambda handed to VideoGLSurfaceView in the render-view setup is the real defect. For HW it sets player.isRepeat = false and then reads player.isSeeking as a bare expression. Otherwise it reads player.isReady. None of these switch decoders, so the renderer's error callback is swallowed. The fix is to call the player's switching operations directly. On HW I call setExoAvailable(false) and then switchToFX(). Otherwise I call switchToSwDecoder(), the same operation FxPlayer now uses when FFmpeg audio fails to open. The existing isAttachedToWindow guard stays, so a detached layout still does nothing.

Surface wiring changes the same way. Every branch calls player.prepareSurface() and then registers the player itself as the callback. I hand over player.surfaceCallback for all three views instead: VideoGLSurfaceView.setSurfaceCallback, the plain SurfaceView holder, and FFSurfaceView. With that, the separate prepare step goes away. FxPlayer still implements SurfaceHolder.Callback, so registering the player itself is the other option the code offers. I still need to check whether surfaceCallback does the preparation the explicit call did. The GL path now delivers a holder whose Surface draws into the renderer's SurfaceTexture, and it is worth confirming that the player's callback treats that holder like a real one.

The rest is renaming to match the collaborators:
- findParentMatching becomes an extension call on the layout, in both unbind and bind.
- DoubleTapSeekView gets setType and setInterval.
- isZoomed becomes a call.
- Logger.logDebug takes TAG.
- The initial fit type comes from fxPlayer.DisplaySettings().scaleMode.
- RealmTransactions.executeTransactions becomes runAll.
- PipBundle exposes toFullMode and playBeginning.
- setAudioTrack becomes selectAudioTrack.

None of these should change behaviour. Still, the fit-type line matters. The comment says it is emitted after the subscriptions so updateRenderLayout sees the stored value, and scaleMode has to be the same stored setting.

In recordPlayedPosition the local names are swapped. position now holds player.duration and duration holds bufferedPosition. The call becomes updatePlayedPosition(it, position, duration), so the argument values reach the store in the same order as before. The guard keeps its text, position > 0 && duration <= position, but over the swapped variables it now requires a positive player duration and a buffered position at or below it. That no longer reads the way the neighbouring comment describes. I need to check this against the store's parameter order and the intended condition before relying on it.

The same release path in the modified-date branch also moves to runAll and still closes the realm afterwards. The audio-track path keeps its checks: skip for HW or when audioQueueSize already equals the index, and seek only for a positive position.

Tests should pin down the following:
- A GL renderer error on a HW player leads to setExoAvailable(false) followed by switchToFX.
- The same error on a non-HW player leads to switchToSwDecoder.
- An error after detach triggers neither.
- Each render view registers player.surfaceCallback.
- Entering from PiP carries toFullMode into fromPip and passes playBeginning through to play.
- recordPlayedPosition writes, or skips, under exactly the intended relation between duration and buffered position, so whatever condition ends up there is explicit.